The complete-job view model test and its siblings, such as the payment-request view model test, each carry the same backend bootstrapping. They start a stub backend server from a fixture file, point the app's configuration at it through a system property, fetch an access token through the OpenID service, and build their own Retrofit clients with an auth header. This duplicated setup is long, easy to get wrong, and drifts between tests. Each test should get a signed-in backend session and a ready service in a few lines, with teardown just as simple, so the tests focus on view model behaviour.

Right now `CompleteJobViewModelTest` builds everything itself in `start()`. It creates a `BackendServer` over `stubs/backend/data.json` and sets the `consumer.backend` system property to its base URL. It reads the API base URL back through `DefaultConfigProvider(ContextWrapper(null))`, makes an unauthenticated `OpenIdApiService`, and calls `BackendSession.authorize` inside `runBlocking` to get an access token. Then it makes a `BFFApiService` through a private generic `service` helper. That helper wires an OkHttp interceptor that adds a `Bearer` header and a lenient `Json` converter. `stop()` stops the server and clears the property. `PaymentRequestViewModelTest` has a character-for-character copy of the `json` field, the `service` helper and the same startup sequence. That duplication is the real problem: every new backend-driven test copies it again.

The cleaner shape is to let `BackendSession` own the lifecycle. It gets constructed on a directory, `signIn()` handles server start, configuration and token, `service(BFFApiService::class.java)` hands back an authenticated client, and `stop()` tears it all down. I'm choosing this over just extracting the old private `service` helper into a shared test utility. That would still leave every test juggling the server, the system property and the token by hand. Whether the new session still uses a fixture file or the system property internally is something I need to check when I write it. The test only needs the outcome. I give the session a JUnit `TemporaryFolder` root so any state it writes is isolated per test and cleaned up automatically. That is why `@get:Rule val folder` and the `Rule`/`TemporaryFolder` imports come in.

In this file the server, `File`, OkHttp, Retrofit, `OpenIdApiService`, `DefaultConfigProvider` and `ContextWrapper` imports all go away. The `bff` field stays, now filled from the session. `Json` and `runBlocking` imports remain because other parts of the test probably still use them. I should confirm that before leaving them in. The payment test gets the same treatment, passing `session.service(BFFApiService::class.java)` into `PaymentRemoteDataSource` alongside `ErrorParser()`.

Edge cases: `stop()` must be safe if `signIn()` failed partway, otherwise `@After` masks the real failure. It must also leave no global property set that leaks into the next Robolectric test. Since `session` is `lateinit`, a failure in the constructor would make `stop()` throw. That is acceptable but worth keeping in mind. The existing view model assertions should pass unchanged. That is the check that the session's token and client behave exactly like the hand-built ones did.